The portfolio open-account backend test checks only that the open-account button sends the user to the brokerage account's page from the server config's link. It does not check what happens when a user with an IIS tries to top up an account without the bank app installed. That flow should offer to install the bank app, with an install button and a cancel button. Pressing install should open the bank app's page in the app store. This path is easy to break quietly, so the same test should cover it next to the open-account case.

Today the test reads the Portfolio domain's feature toggles from the backend's static config to get the open-account link. It logs in with a PIN and opens the all-accounts screen from a BalanceCell. It presses the button and asserts that the next started activity is an ACTION_VIEW intent whose data is that link. That is the whole coverage. The top-up path goes through the accounts-operations dialog and the operation form, and for a user without the bank app it ends in an install prompt. Nothing exercises that path, so a broken install button or a wrong store id would go unnoticed.

I plan to extend the existing test method rather than write a new one. Login, navigation and backend setup are already done there, and the user is already an IIS holder. I rename the method so the name covers both behaviours and add a sentence to the class doc. To reach the dialog I reuse `openLink` from `InstrumentDetailMainViewModelTest`'s companion. It drives a deeplink, `brokerapp://accountsOperationsDialog` with an agreement number, which is simpler than tapping through the UI. It is worth checking that this agreement number, 4100001, matches an agreement the fake server actually returns.

Fragments appear asynchronously, so I add a small `shown` helper. It waits through `backend.waitFor` for the last fragment, searched recursively with the existing `fragments` function, whose simple class name matches and whose view exists. The flow is: find `AccountsOperationsDialogRedesigned` and tap `button_first`, then wait for `OperationFragment`. The operation button may be disabled or hidden until the form loads, so I wait until it is both shown and enabled before clicking it. Clicking too early would do nothing and the test would time out looking for the install dialog. Matching on simple class names is fragile to renames, but it avoids importing internal fragment classes.

On `PortfolioInstallSbolDialog` I assert the texts of `bt_install` and `bt_cancel` against the `install_sbol_button` and `cancel` strings, so the prompt really offers install and cancel. Earlier steps after the browser launch, which the open-account step already took off the queue with `nextStartedActivity`, may have left started intents on the shadow activity's queue. I drain that queue before clicking install so that `nextStartedActivity` afterwards is exactly the store intent.

The test should pin down that the store intent is ACTION_VIEW with data `market://details?id=com.example.bank.online`. That is the package the app expects for the bank app. If the dialog built a web URL instead, or used a different id, the test should fail. I need the `TextView` import for reading button texts. No production code changes.